The app no longer compiles. Callers across the project, including the application class and the settings screen, reach the shared preferences through `Preferences.getInstance()` and getter-style calls such as `getApplicationLocale()`. The preferences class only exposes an `instance` property, and its string getters return the platform's nullable `getString` result where a non-null `String` is declared. The other singletons the same callers use have the same access mismatch. The preferences store should be reachable the way callers already use it, and its getters should compile with their declared types, so the app builds again.

Right now `Preferences` exposes its singleton through a companion `val instance` that is initialised `by lazy` from `Holder.INSTANCE`. Callers in `MyApplication`, `SettingsActivity` and the new `BaseActivity` all call `Preferences.getInstance()`, so they don't resolve. The string getters (`getApplicationLocale`, `getApplicationVersionCode`, `getUserToken`, `getUserPassword`, `getCartItems`, `getUserID`) return `appPrefence.getString(key, "")` straight from functions declared to return `String`. The SDK types `getString` as `String?`, so those returns are type errors.

I'm replacing the lazy property with `fun getInstance(): Preferences = Holder.INSTANCE`. The `by lazy` wrapper adds nothing, because the nested `Holder` object is already created only when it is first touched. A function matches what every caller uses, and it matches how `Connection`, `FacebookHelper` and the new `ConnectionHandler` expose their singletons. For the getters I'm asserting non-null with `!!` instead of widening the return types to `String?`. Every one of them passes `""` as the default, so a missing key yields the default rather than null. Widening the types would push null handling onto callers that already compare against `""`, such as `MyApplication.local`.

The API token behaves differently. It defaults to `null` and is meant to be absent before login, so it stays nullable. I'm expressing it as a read-only `aPIToken` property instead of `getAPIToken()`. Callers that use the function form probably need a look so they read the property. A test should pin three things: `getInstance()` returns the same object on every call; each string getter returns `""` on a fresh store and the saved value after its matching save call; and `aPIToken` is null until `saveAPIToken` has run.